The high-resolution map screen (CopyOfgaodeMapActivity) no longer builds, so the app cannot be assembled. The class declares a meaningless generic parameter. It keeps a tab listener that nothing needs. It points at helper classes, layout ids and methods that do not line up with what the rest of the project provides. A device-detail task also calls a fence-drawing method the activity does not offer. The screen should compile and behave as before: tapping the map hides the info window, the layer popup buttons work, route results are handled, and the device's fence circle is drawn.

Today the activity is declared as `CopyOfgaodeMapActivity<tv_curent_address>`. A type parameter named after a text view has no purpose on an Activity. At best it forces raw-type usage wherever the class is named, so I am dropping it. The class also holds a `tabListener` built from `TabClickListener(this)`. It probably isn't wired to any view, and the class it needs may not exist under that name, so the simplest correct thing is to delete the field.

Several references cross into package-level helpers. The map click listener is created as `MapClickListener(this)`, and `routeHandler` as `RouteHandler(this)`. Both should point at the helpers that actually implement those jobs, which I take to be `MapClickHideInfoListener` and `RouteMessageHandler`. I still need to check that both exist in this package and take the activity in their constructors. The click one's name suggests it hides the info window on a map tap, which matches what the old wiring meant.

The device-detail task, in its `onPostExecute`, wants to draw the geofence using `GF_Width`, with 500 as the fallback when no device is set. It calls `addFence`, but the activity has a private `drawCircle(LatLng, double)`. Rather than add a second wrapper with the same job, I will have the task call `drawCircle` and make that method package-private so it is reachable. `loadDataAsync` gets the same visibility change, because it is probably invoked by one of the same-package helpers, such as the playback popup or time-query code. This is cheaper than routing through public methods, and it avoids exposing them outside the package.

The layer popup inflates `map_layer_popup` and looks up `R.id.fuqu`, `sanwei`, `shishi`, `jieyu` and `weixing`. Those ids are probably not what that layout declares. I will point them at the `mapctrole_bt_*` ids: position, chefang, refresh, query and satellite. I will keep the local variable names so the listener wiring below stays untouched. The risk is that the names and the ids no longer describe the same thing. I need to open the layout and confirm each id is a LinearLayout, and that the satellite one pairs with the `weixing_image` icon, which is still looked up by its old id. If any lookup returns null, `weixing.setOnClickListener(layerListener)` or a sibling call will crash as soon as the popup opens.

Beyond a clean build, a test should pin down several things. Opening the layer popup must not throw, and toggling satellite must update `mapTypeIcon`. Tapping the map should hide an open info window. Route search results should arrive through `routeHandler` while `routePending` is set. Finally, after the device-detail task finishes, one circle should appear around the device at the configured fence width, or 500 when the device is null.